In the "+ Add" sheet, the name field does not look like an outlined text field that responds to focus. It should sit in a container with a thin border in the palette's outline color while unfocused. When the user focuses it, the border should thicken and switch to the palette's primary color. The container has no fill in either state. Right now users get no clear signal of which field is active, and the sheet looks inconsistent with outlined inputs elsewhere. A regression test should cover this under Robolectric.

Opening the add sheet from MainActivity's "+ Add" button shows a dialog containing an EditText for the name. From what the test will inspect, I expect the field to have a sibling view at index 0 of its parent that acts as the border container. That container's background is a GradientDrawable. Today that container probably either doesn't exist or doesn't react to focus, so the border stays static whatever the focus state is.

I plan to have the field's focus change listener update the container's GradientDrawable stroke. Unfocused, the stroke is 1 px in Modifiers.argb(palette.outline). Focused, it is 2 px in Modifiers.argb(palette.primary). The fill color is always 0, meaning transparent. I'd rather update the existing drawable in place than swap in a new one, so the test can hold a reference to the container and keep reading its background. The palette for the light theme is dr.LIGHT, so colors should come from the active palette, not hardcoded values. The edge case is the initial state: the field must not start focused, and the unfocused border must already be applied before any focus event fires. So I set it on creation, not only inside the listener. The sheet-building code elsewhere probably needs the field wrapped in this container, with the container placed first in the parent.

The test launches MainActivity and idles Screens. It clicks "+ Add" and finds the first EditText in ShadowDialog's latest dialog. It then reads strokeColor, strokeWidth and lastSetColor through the GradientDrawable shadow. It asserts the unfocused triple, then calls requestFocus, idles, and asserts the focused triple.